The now-playing chip no longer builds: its drawing and time-formatting helpers now live in shared now-playing code and are private there. The chip and the full screen should use the same ring, glyph and track-time formatting, without clashing with the video overlay's time formatter.

NowPlayingChip draws its ring with drawProgressRing, its play/pause icon with drawPlayPauseGlyph, and its "position / duration" label with formatTime. Those names probably no longer resolve. The shared file defines the ring as drawChipRing and the formatter as formatTime, but both are private, and so are drawSkip, drawShuffle, drawRepeat and seekBy. I could give the chip its own copies of these helpers, but then the chip and the full screen could drift apart. Instead I make the shared helpers internal and point the chip and NowPlayingScreen at them. I also need to confirm that drawChipGlyph exists and is visible to the chip.

Making formatTime internal under the same name could clash with the video overlay's private formatTime, which is in the same package. So I rename the shared formatter to formatTrackTime and update every caller, including the screen's position and duration labels. Tests should pin down the formatter's behaviour. Zero and negative positions should give "0:00", and 3_725_000 ms should give 1:02:05. They should also check that seekBy never seeks below zero.